The web screen's JS bridge does not work against the jshandler library the project actually links. It refers to a report-strategy type, its default implementation, a handler source enum, the handler bean's method and args fields and a host report-extra getter by names the library does not expose. As a result, pages that call native handlers through js://_?method=... cannot be served. The bridge should build and dispatch against the real library with its behaviour unchanged: record every message, report the called method, and create and run the handler. This matters because in-app web pages depend on those native calls.

Today, TitansJsBridge creates a report strategy and a verify strategy once, in its constructor, from FirstLaunchTracker lists. A missing "report_query" or "bridge_green" list becomes an empty list, and "access_white" falls back to accessWhiteDefault. In sendMessage it first records every message with BridgeStatistics. For js://_ messages it works out the method query and, if the query is non-empty, reports it through the strategy and ApiMetrics. It then builds a JsHandler through JsHandlerFactory and reports the invoke with the bean's method, callback id and args. The trouble is that several of these references, namely JsHandlerReportStrategy, DefaultJsHandlerReportStrategy, JsHandler.Source, jsBean().method, jsBean().args and host.getReportExtra(), do not match what the linked library provides.

In the library, the same roles appear to sit under short names whose meaning is unclear. The report strategy type is probably com.dianping.titans.js.jshandler.d, with its list-taking default implementation c and a report method a(query, source, url). The source enum carrying TITANS is b.a. The bean's method and args are probably fields b and d, and the host exposes getExtraInfo(). I will point the bridge at those names directly. I could instead add wrapper classes carrying the readable names, but that would duplicate the library's types and add a translation layer that could drift. The verify strategy, DefaultJsHandlerVerifyStrategy, and JsHandlerFactory.create still need a check that they resolve in the library. I am leaving them as they are.

The control flow must stay identical. Every message is still recorded first, including ones that are later unhandled or throw. Messages without the js://_ prefix are only recorded. An empty query skips the report. The constructor still reads the same three lists with the same fallbacks. I also need to confirm that field b really carries the method name and field d the args, because swapping them would feed wrong data to reportBridgeInvoke without any compile error. The same goes for getExtraInfo() returning what the report expects. Any other callers that use the old names probably need the same update.

A Robolectric test should open the web screen the way the app does. It runs KnbInitTask, routes a page URL through KnbWebViewHandler, starts CommonKnbWebViewActivity and fetches the "TitansJsBridge" JavaScript interface from the WebView. It then sends a js://_?method=... message, idles the main looper and checks the JavaScript evaluated back into the page. That pins down that handler creation and dispatch work end to end. The test could also assert that a message is recorded by BridgeStatistics even when it is not a bridge call.